The view binding classes, starting with FragmentMapBinding, implement an unclearly named interface `a_2` and look up child views through `c_2.d`. They should use the standard AndroidX view binding interface and child-view lookup helper so the code is readable and consistent with the library.

FragmentMapBinding currently implements `o2.a_2` and finds its `mapView` by calling `c_2.d(rootView, id)` from `h`. Those names say nothing about intent. From how they are used, `a_2` probably plays the role of the ViewBinding contract, and `c_2.d` probably does a child lookup by id that returns null when nothing is found. I am switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The null check on `mapView` and the ConstraintLayout cast stay as they are, so a missing view still takes the same failure path. I am not renaming these helpers locally, because pointing at the library types is clearer and matches the other bindings.

The same swap applies to every sibling binding: ActivityMainBinding, ClusterMarkerContentBinding, ActionsBottomDialogLayoutBinding, ActionAddressDialogRowBinding, FragmentSettingsBinding and the others. Code that refers to bindings through `a_2` still needs a look. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing an id still throws the same way as before.